When the Stress Form effect ends at amplifier 1, it still subtracts the form's bonus from ExtraDamage, even though nothing was added at that amplifier. This silently drains the player's ExtraDamage. Ending the effect should leave ExtraDamage alone whenever the start added nothing.

Right now StressFormEMobEffect's removal hook calls StressFormEndProcedure.execute(entity). That clears the two attribute modifiers by UUID. It then sets ExtraDamage to max(ExtraDamage − StressExtraDamageReturnProcedure(entity), 0) whatever the amplifier was. The procedure's own comment says the start adds only when amplifier is not 1. So at amplifier 1 the removal takes away damage that was never given, for example 2 in Full, floored at 0. That is the asymmetry to fix.

The removal hook already gets the amplifier, so I will pass it into execute as a new parameter. The subtraction becomes zero when the amplifier is 1, which mirrors the start's condition. The attribute removals stay unconditional, because removing a modifier by UUID when none exists is probably harmless. Every caller of execute needs the new argument, and other callers still need a look. The test sets StressForm "Full" and ExtraDamage 5, adds the effect at amplifier 1, removes it, and checks that ExtraDamage is still 5.